When adding a participant to a staff meeting, the status spinner shows "Accepted" as soon as the form opens. Confirming without touching the spinner should send that shown status, so the user does not have to pick another status and then switch back to make the choice count.

Right now AddParticipantFragment resets viewModel.status to null before loading. The spinner displays index 0, "Accepted", but it never reports that initial position as a selection. So a user who accepts the default sends no status, even though one is on screen. The test works around this with pickStatus(form, 1) then pickStatus(form, 0), forcing a real selection event. That hides the bug instead of exercising what a user actually does.

The simplest fix is to initialise viewModel.status to Status.ACCEPTED alongside the other resets, matching what index 0 shows. I'm not going to try to make the spinner fire an initial callback, because relying on listener timing is fragile. The default has to match the spinner's first entry, and the adapter order is worth a look to confirm that. In the test I'll drop the two pickStatus calls. I'll instead assert that the spinner's first text is "Accepted", confirm the dialog, and check that the server stores "accepted" for user 1002 on MD2.